The view-model supplier for MainActivity is misleading. Its first mode hands back a view-model factory, but the activity member it reads is named as if it were the store. Its last mode returns creation extras under a "default factory" name. The names should match what each mode returns, so the lazy view-model lookup is easy to follow and hard to wire up wrongly.

Right now mode 0 of ViewModelStoreProvider.a() calls getValue() on this$0.viewModelStore and casts the result to androidx.lifecycle.c1_2, the factory type. Mode 1 returns createFactory(). The default branch calls createDefaultFactory(). The lazy view-model holder a1_2 uses three of these providers to get a store, a factory and extras. It reaches into the activity through opaque members: e(), f0.value and d(). So a lazy field called viewModelStore actually holds the factory, and a method called createDefaultFactory actually supplies the extras. Anyone pairing them by name would pass the wrong object to y6.i_2.

I plan to rename the activity members by role: viewModelStore becomes the real store, viewModelFactory becomes the lazy factory, and defaultCreationExtras() supplies the extras. I will point the provider and a1_2 at those names and fix the class comment to match. Mode 1 stays on createFactory(), and the mode numbers keep their current behaviour. MainActivity itself still needs the matching renames. It is also worth checking for other callers of the old names. A test should check that each mode returns the same object as before, and that a1_2 still builds its provider from store, factory and extras in that order.